The text reader screen no longer builds. Its background loader, which fetches a text row and prepares its fields for display, still refers to reader fields and data-access calls under names the reader activity no longer has. The loader needs to work against the reader as it is now defined. It must fill in the Sanskrit, transliteration, both translations and the purport. It must apply the English difference markup, detect whether a linked book can be opened, set the reference count, and hide the progress indicator, so that opening a text shows its content again.

The loader's background work runs through a fixed sequence. It first clears the flag that allows opening a linked chapter, then queries the text row by `rowId`. It reads the `sanskrit` and `translit` columns as they are. It passes `transl1`, `transl2` and `comment` through the reader's search-hit highlighter, and it strips `<br>&mdash;` from the main translation. For English, when the book id is below 2 and differences are shown, it reads a service row. Depending on the change code (T, P or TP), it rewrites `<chg>` tags into bold-underline in the translation or bold-italic in the purport. It then takes the book type, upper-cases it, and looks up a book id for "L" plus that code. If the id is not -1 and a query on that linked book returns a first row, it sets the flag back on. Finally it stores a reference count for the current reference. After display setup, it hides the progress bar whether or not setup threw.

Every one of those steps goes through names like `database`, `pendingNumber`, `textBody`, `canOpenChapter`, `chapterBookId` and `textProgressBar`. The reader activity now exposes `dataSource`, the `c`-prefixed content fields, `hasLinkedBook`, `linkedBookID` and `progressView`. The loader and the activity have drifted apart, so the loader no longer compiles. The refresher that renders the loaded fields is also to read `cSanskritText`, `cTranslitText` and `cTransl1Text`. The loader therefore has to write to those same fields, or the display will show nothing.

I could add back old-named aliases on the activity, but that would leave two names for every piece of state and invite them to diverge again. Renaming inside the loader keeps a single source of truth. The logic stays exactly as it is and only the names change. The highlighter is `highlightSearchResults`, the row queries are `queryTexts` and `queryTextNumById`, the book lookups are `getBookType` and `getBookId`, the linked-text query is `queryTextNums`, and the reference count comes from `countTextRefs` with `cBookType`.

Some of this needs matching work in the activity. `highlightSearchResults` and `trimTrailingNewlines` are private there, and the loader and refresher sit in separate classes, so both must become package-visible. The activity also needs `cBookID`, `cBookSongID` and `cChapterNumber` as int fields, plus a `highlightMode` field for the loader to write. The loader also reads `mode`, `showBgDiffers`, `rowId` and `getReference()` from the reader, and I still need to confirm that each of those exists under that name. The selection callback and the refresher go through the same renaming, and I should check that nothing else still uses the old names.

I need to keep the argument order of the linked-text query the same: linked book id, song id, chapter number, text number, mode. The reset of `hasLinkedBook` has to stay at the very top, so a failed load leaves chapter opening disabled. The "no linked book" case still depends on a -1 result from the id lookup and on a null-or-empty cursor. The English gate keeps its exact form, checking the language, `cBookID < 2` and `showBgDiffers`.

The first test is that the project compiles. Beyond that, loading a known English row should fill all five content fields, and the translation should have no `<br>&mdash;`. A row with change code TP should come out with both kinds of markup. A book with no "L" counterpart should leave `hasLinkedBook` false. `progressView` should end up hidden after the load completes.